The voice call screen in RealTimeVoiceWrapper passes bare integers to Android view and toast APIs: a raw 1 for the toast duration when audio fails to start, and a raw 8 to hide operationLayout. Readers must remember what these numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behaviour, matching the cleanup underway in the related chat classes.

Right now, when receiveAction is 0 and isAudioStarted() returns false, the wrapper shows the "voip_audio_start_failed" toast with a duration of 1. It then closes the call and sets receiveAction to -2 and callClosed to 1. When the call becomes active, and again on teardown before the login listener is cleared, it calls operationLayout.setVisibility(8). The framework defines 1 as Toast.LENGTH_LONG and 8 as View.GONE, so I can swap in those constants without changing any behaviour. The other chat classes are being cleaned up the same way: in the checked-change dispatcher, the group input watcher and the group adapter, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and those classes get an android.view.View import where they lack one.

I am only making the literals readable here and not touching the call flow, so receiveAction, callClosed, safeCloseCall and the sendClose branch stay as they are. This file probably needs android.view.View imported as well, and I still need to check its imports. Toast is already referenced, so its import must be present. A visibility of 8 or a duration of 1 that is really a non-visibility value would be a problem, so I confirm each call is setVisibility or Toast.makeText. A test would only need to assert that operationLayout ends up GONE after activation and after teardown, and that the failure toast is a long one. Both should hold before and after the change.